For Xtream panels with catch-up channels, the catch-up list is built from the ordinary guide. It offers every past programme the guide has, including ones the panel no longer keeps in its archive, so picking them does not play. The panel can already say, per channel, which past listings it still keeps. The catch-up list should use that and offer only those programmes, falling back to the guide where the panel lists nothing. The normal guide grid must look exactly as it does today, with no duplicated or extra rows.

Today the programme store behind the guide reads epg_programmes by guide key and time window. Both `loadRange` and the private `programmesOf` select every row for the key whose `stopMs` is after `from` and whose `startMs` is before `to`. The catch-up list reaches the same rows through `ListingDao.range`. Nothing in the table tells a programme the panel can still replay apart from one that has dropped out of its archive. Catch-up therefore shows whatever the XMLTV or panel guide had, and some of those entries cannot be played.

The panel's archive listing (get_simple_data_table, with a has_archive flag per listing) is the reliable source. The archive sync job needs a few things from the repository it already gets. It needs a place to remember when each channel was last synced, since it runs at most once every 6 hours. It also needs the playlists, to find the panel; the Xtream client; a way to insert rows; and a way to tell the guide that a channel's programmes changed. I expose these on `EpgRepository`. In `EpgRepositoryImpl` I resolve the services lazily from the root `ServiceScope`, the same way `context` is already resolved, instead of passing them to the constructor. That keeps the construction order as it is. `archiveSyncTimes` is a plain in-memory `HashMap`, so it starts empty after each restart.

For storage I put the archive rows in epg_programmes under the channel's guide key, with a `sourceId` below zero, rather than in a separate table. The catch-up list, the row reader and the timeshift playback path then keep working on `ProgramSegment` unchanged. The cost is that every guide read has to leave these rows out. So `loadRange` and `programmesOf` gain `sourceId >= 0`, and I update the doc comment on `programmesOf` to say the archive rows are excluded. Any other reader of this table that feeds the grid probably needs the same filter, and I still need to check for them. `ListingDao.range` takes the opposite view: it keeps only the negative-source rows, or all rows when there are none.

The archive job reads and deletes through `ArchiveProgrammeRows`, which the implementation now also implements, with `programDao` returning the repository itself. Its `query` method matches the key on `lower(trim(epgChannelId))`, because guide keys in channel data vary in case and surrounding spaces. It returns archive rows and guide rows alike, so the job can see what is already stored. `replaceChunk` deletes by id with `appendPlaceholders`. An empty id list would build `IN ()`, so the job should only call it with ids to remove; I still need to confirm that in the job. `insertPrograms` runs `insertAll` on `Dispatchers.IO`.

Outside this file, the feed loader has to run the archive sync after each Xtream source's guide load, whether that load came from XMLTV or from the panel. That sync covers channels with `catchup = 1` and a remote id. `GuideUpdates`, the key builders and the small accessors live in a new shared file.

The test should stand up a panel that lists two past programmes for stream 123, only the first with has_archive set. It then inserts a catch-up channel, runs the feed load, and selects the first programme. Playback must load the timeshift URL with duration 60, the start formatted as yyyy-MM-dd:HH-mm, and 123.ts. It would also be worth asserting that the guide's range reads still return only the non-archive rows, so the grid does not show the same programme twice.